The sticker trim slider misbehaves once it sits inside the scrolling list. Dragging a handle puts it in the wrong place unless the view happens to sit at the screen's left edge. After any re-layout, the end limit jumps back to the full track even when the end handle is set lower, so the start handle can be dragged past it. If the list takes over a gesture mid-drag, list updates stay switched off. The handles should track the finger, respect the saved end position after measuring, and always hand control back to the list.

Right now the drag code in `onTouchEvent` gets the track position as `event.rawX - x`. `rawX` is a screen coordinate and `x` is this view's left edge inside its parent. That difference only equals the touch point within the view when the parent starts at the screen's left edge. Inside a list row with padding or an offset parent, the handle is off by the parent's own screen offset. `event.x` is already relative to this view, and that is the coordinate the clamps in both handle branches expect, since they compare against 0, `width - controlWidth` and `leftOffset`. So I switch both the start-handle and end-handle moves to `event.x` and leave the clamping as it is.

`onMeasure` sets `maxTrackWidth` to the measured width minus `controlWidth` on every pass. That field is really the end handle's pixel position, because the start-handle clamp reads it as one. Any measure after the end handle was moved or restored throws that position away and puts it at the far end while `endPercent` still says otherwise. Scaling by `endPercent / 100f` keeps the measured value consistent with the stored percentage. For example, with 100% the value is unchanged: 500 wide with a 36 px handle still gives 464. I also update the field's doc comment. I don't add a separate "track width" field, because the only reader treats it as the end position anyway. The start offset's behaviour across measure in this file still needs a look.

The release branch turns the layout manager's update flag back on, because moves turn it off. When the parent list intercepts the gesture, the view receives `ACTION_CANCEL` rather than `ACTION_UP`, so that branch never runs and the flag stays off. I treat cancel the same as up. Whatever else that branch does on release then also runs on cancel, which seems right, since the drag is over either way.

The sibling views need the same three fixes so they behave alike: the text slider in Kotlin and both Java classes. In the Java classes, `startProcess` and `onMeasure` also keep the pixel offsets in line with the percentages. Tests should cover several things. A move event in a view placed at a nonzero screen offset should land the handle at the local x. Measuring with `endPercent` at 50 should give half of width minus handle. A start-handle drag should be clamped against that. A cancel should re-enable the layout-manager flag just as an up does.